On a course with only one hole, the course guide still offers a working "next hole" arrow, even though that single hole is also the last one. The arrow should be disabled whenever the hole on screen is the course's last, including a one-hole course picked from the course selection. The scorecard's next-hole arrow needs the same behaviour.

The course guide already disables right_arrow once the player steps through to hole 18. So the last-hole check works when it runs after a click. What probably goes wrong is the first display after onCourseSelected. The arrow's enabled state is likely set only when navigating, or from an assumption that another hole follows the first, so a course whose first hole is also its last starts with the arrow enabled. I would rather derive the arrow state from the selected course's hole count every time a hole is shown, including the initial one, than special-case one-hole courses. The scorecard's arrow probably needs the same treatment.

The existing test walks to hole 18 and then asserts right_arrow is disabled. I extend it: take the first CourseInfo from RealmHelper, trim its holes down to one, and select it through onCourseSelected. After idling the main looper, I re-read the fragment's view, since the content fragment is probably replaced, and check that the arrow is disabled.